Event-bus messages across the app are posted and matched with bare integer IDs such as 101, 102, 103, 105, 107 and 108. A reader can't tell what each ID means, and a typo silently breaks a sender/listener pair. The IDs should be defined in one shared, named place, and every poster and listener should refer to them there, with no change in behaviour.

Right now BikePwdActivity's onEventMainThread checks event.what == 102 to set isReportSuc and == 107 to set isNeedBack. The matching posters are elsewhere: FaultActivity posts 102 after a fault report succeeds, and MyTripDetailActivity's goHomePage always posts 107, plus 108 when isNeedUpdate is set. Nothing ties the two sides together except the literal number, so the meaning lives only in comments, and renumbering one side breaks the pair silently. I'll use a single Constant class in data.constant with named keys and switch both posters and listeners to those names.

The values must stay identical to the current literals, because any caller I miss will still post the raw number. MainPageFragment uses the keys in switch cases, so they have to be compile-time constants: static final int. Besides this file, UserDataController, LoginActivity, DepositInActivity, DepositOutActivity, MainActivity, MyTripActivity, QRCodeScanActivity and CouponActivity also need updating, and I should grep for any leftover raw IDs. A test should pin each constant's numeric value and check that a posted report-success event still sets isReportSuc.